When a depot option "other details" lookup returns an inner result vector that holds only its first element, the action still tries to read the record at index 1. This throws an index-out-of-bounds error instead of just finding no record. The same guard appears in four handlers. All of them should handle a result that holds no record without failing, so users get normal behaviour rather than an error page.

In each of the four handlers, the code checks that returnStatus is 0 or 1 and that returnVector.elementAt(1) is not null. It then casts that element to a Vector v and guards on v.size() > 0 before reading v.elementAt(1) as an MODepotOptnOthDtls. The guard does not match the access. A vector of size 1 passes the check, but index 1 does not exist, so elementAt throws ArrayIndexOutOfBoundsException. The comment says the record lives at index 1 of the inner vector, so index 0 is probably a header or count. That means a size-1 vector probably means "no record found", and it should not crash.

The smallest correct fix is to make the guard match the index being read: require v.size() > 1 in all four places. I would rather not switch to elementAt(0), because the comment and all four call sites agree the record is at index 1. The path for "no record" (mo left unset, localization not copied) should then run the same way it already does for an empty vector. It still needs a look whether the code after the guard copes with mo being null. Tests should cover inner vectors of size 0, 1 and 2 for each handler. Sizes 0 and 1 should skip the cast without throwing. Size 2 should populate the form from element 1.